The Dagger factory for `WillDecoder` still calls its `Names` dependency "settings" in the field, constructor, `create` and `newInstance` parameters. That wording is misleading for anyone reading or debugging the wiring. The parameter names should match the type they carry, and behaviour must stay the same.

`WillDecoderFactory` implements `Factory<WillDecoder>` and holds a `Provider<Names>` in a field named `settingsProvider`. `get()` passes `settingsProvider.get()` into `newInstance`, and `newInstance(Names settings)` constructs `new WillDecoder(settings)`. The types are all `Names`, so the "settings" naming is probably left over from an earlier dependency or copied from a sibling factory. It suggests a configuration object where there isn't one. Dagger-style factories usually name the provider after the injected constructor parameter, so the `WillDecoder` constructor parameter is probably already called `names`. That is worth a quick look so the two stay consistent.

I'm renaming the field and every parameter to `namesProvider` and `names`. The types, the public signatures of `create` and `newInstance`, and the body logic all stay as they are, so callers that pass arguments positionally are unaffected. If this file is regenerated from the annotation processor, the names will follow the constructor anyway. Either way, the names should track the constructor parameter rather than being edited by hand in only one place. No behaviour changes, so no new test is needed beyond the existing compile and injection path still building a `WillDecoder` from the provided `Names`.